The Anh Viet dictionary fragment still calls its toast and event-bus helpers through cryptic short names. It uses e_2.c from an unclear e.a.a package for error toasts, and EventBus.getDefault().p and .s to register and unregister itself. Nobody reading the code can tell what these calls do, and they do not match the public APIs of the libraries in use. The fragment should use the libraries' real, readable calls. Error toasts and bus registration must behave exactly as they do now. The other dictionary, settings and download code is being brought in line the same way.

Today the fragment shows two error toasts from the download-link loader: one in onDataChanged when the link is null or empty, and one in onError2. Both call e_2.c(context, resId, 0, true).show(). In onCreate it calls EventBus.getDefault().p(this), and in its teardown it calls .s(this) just before unregistering the download receiver. The related files map e_2.c to Toasty.error and e_2.l to Toasty.success, so e_2.c here is clearly Toasty's error toast with the same four arguments. The bus side of those files uses post where k was before. So p and s are probably register and unregister, which fits their placement in onCreate and in teardown.

I will import es.dmoral.toasty.Toasty in place of e.a.a.e_2 and swap the calls one for one. I will keep the literal 0 for the duration rather than switch to Toast.LENGTH_SHORT. That keeps this file's change minimal, even though the other fragments use the constant. I am not touching the ordering or logic. Register still comes after super.onCreate and readArguments, and unregister still comes before unregisterReceiver. The dl=0 handling and the isoxford filtering stay as they are.

Toasty, and the other libraries the related files now name (Gson, PRDownloader, MaterialDialog, JsEvaluator), have to resolve as real dependencies in the build. That needs a look in the Gradle setup. Any @Subscribe methods in this fragment must still be found by the real register call, so annotation processing or an index, if used, should be checked. A test should confirm that a null or empty link shows the cannot_find_link error toast and that a loader error shows something_wrong. It should also confirm that the fragment receives events after onCreate and stops receiving them after teardown.